The error-type class in the error.types package imports several types under misleading aliases. ClassifierDescriptor is called DeclarationDescriptor, ErrorEntity is called FieldsHelper, and ErrorTypeKind is called ErrorScopeKind. Someone reading the class, or its public `kind` property, sees names that suggest different types than the ones actually in use, which makes the code harder to follow and easy to misread. Referenced types should appear under their real names. Behaviour, messages and the public API's actual types stay exactly as they are.

The ErrorType class implements TypeConstructor and imports several Kotlin-internal types through `as` aliases. Some aliases only shorten a name, such as BuiltIns, TypeParameter and TypeRefiner. Three of them actively mislead. ClassifierDescriptor is imported as DeclarationDescriptor, which is the name of a different, broader type. ErrorTypeKind is imported as ErrorScopeKind, so the constructor's `kind` parameter looks like a scope kind. ErrorEntity is imported as FieldsHelper, which hides that the message format comes from ErrorEntity.ERROR_TYPE.debugText. The code works, but it tells the reader the wrong story.

I will drop those three aliases and use the real names everywhere they appear: the `kind` property type, the `message` initializer, and the return type of getDeclarationDescriptor. I am leaving the short aliases (BuiltIns, TypeParameter, TypeRefiner) alone. They are merely shortened forms of the actual names, not wrong ones, and renaming them would widen the change without clarifying anything. Because Kotlin import aliases are purely source-level, the compiled signatures of ErrorType do not change. Callers that pass an ErrorTypeKind keep working, and none of them can have referenced the alias, since aliases are file-local. The message is still built by formatting kind.debugMessage with formatParams and wrapping it in the ERROR_TYPE text, so its output is unchanged.

The same misleading-alias cleanup is happening across other files, such as Flow aliased as Flow2 or ValueStream, and CoroutineScope aliased as PresenterScope, so this file follows the same pattern. There is no new logic to test. The only concern is compilation, plus perhaps a check that constructing an ErrorType with a given kind and parameters still produces the same message text.